The detail screen code types its modifiers and remembered state holders with project-local names that don't match the real Compose API. Modifiers are `Modifier2`, the empty modifier is `NoOpModifier.INSTANCE`, and every `mutableStateOf` result is cast to `BitmapState`, even when it holds a Boolean, a String or an episode. This is misleading, and these composables don't line up with ordinary Compose callers. The public composables, their helpers and the remembered state should use the standard Compose `Modifier` and `MutableState` types, so the screen reads correctly and interoperates with the rest of the UI.

Right now `showDetailScreen`, `DetailPlaceholder` and the large detail content composable take `Modifier2` parameters. Every chained modifier (`rootModifier`, `heroBoxModifier`, `deckMaterialized`, `columnModifier` and the rest) is declared as `Modifier2`, and the chain starts from `NoOpModifier.INSTANCE`. Each remembered slot created by `Shaders.mutableStateOf` or `SaveableHelpers.rememberSaveable` is cast to `BitmapState`: the trailer message, the quality and source request flags, the focused episode and its origin, `episodeSelected` and the saveable start episode. The helpers `readString`, `readBoolean` and `launchTrailer` take `BitmapState` too. The name is unclear, and it says nothing about holding a single observable value of any type.

What these values really are is a Compose modifier chain and Compose mutable state. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState` and use them directly. The empty starting modifier becomes `Modifier.Companion`, which is the standard identity element for chaining. That applies to `base` in both composables and to the default branch where `resolvedModifier` and `resolvedContentModifier` are set when defaults apply. I'm choosing the real framework types over renaming the local ones to something nicer, because other screens are moving the same way. `PlayerStripUi.ThumbnailCard`, `BrowseScreenKt.FolderCard` and `MediaComponentsKt.seasonCountRow` are switching to `Modifier`, `MutableState` and `Modifier.Companion`. A second vocabulary would keep the mismatch alive at every call boundary.

This is a type-only change. The composer logic stays as it is: the dirty-bit arithmetic, the `shouldExecute` masks, the `changed`/`changedInstance` keys and the remember-then-update pattern are all unchanged. The order of node setup is also untouched. The `DetailPlaceholder` comments about 146 and the slot layout still hold as written.

The main risk is at the casts. Each `(MutableState) slot` must receive an object that actually implements `MutableState`. That is probably true of what `Shaders.mutableStateOf` and `SaveableHelpers.rememberSaveable` return, but it needs a check, because a mismatch turns into a ClassCastException at composition time rather than a compile error. `readBoolean` still unboxes `getValue()` directly, so it relies on the flag states being created with `Boolean.FALSE`, as they are. `launchTrailer` still clears the message with `setValue(null)` before trying to launch, and `readString` casts to String, so null remains a valid value there.

The helpers in the chain have to agree on the new type. That covers `Sizing.fillMaxSize`, `Sizing.height`, `Sizing.fillMaxWidth`, `ComposeSupport.focusGroup`, `AnimationHelpers.graphicsLayer`, `QualityInfo.materialize`, `Paddings.padding`, `BoxScope.INSTANCE.align` and `Backdrop.draw`. They need to accept or return `Modifier`, or the assignments won't compile, and I'll look at each signature. Callers of `showDetailScreen`, `DetailPlaceholder`, `launchTrailer` and the two readers elsewhere in the project will also need updating wherever they pass the old types.

For verification, compiling is the first gate. Beyond that, a composition test should render the detail screen and the placeholder without a modifier argument, confirming the default path uses `Modifier.Companion` for both the outer and content modifiers. It should also toggle the quality and source request flags and the episode selection, to exercise the `MutableState` casts and `readBoolean`. A further check should call `launchTrailer` and confirm the message state is reset to null first.